Screens across the app, this online-door list among them, build their request bodies from a secondary session holder, empinfo_2, rather than the main signed-in employee record, empinfo. They should all draw EmpID, TicketID and related fields from the main record, so that every request reflects the same current session.

Today postMJData builds its JSON body by hand. EmpID and TicketID come from empinfo_2. EveryDay is spliced in as a string, Name goes through JSONObject.quote, and PageIndex and PageSize go in as strings inside PagerParam. Many other activities read empinfo_2 the same way: for ticket and employee IDs, for the role check against "-99", and for the object passed to GongGaoAdapter. Keeping two holders means they can drift apart, so requests could carry stale or mismatched credentials. The fix is to read from empinfo everywhere and not keep empinfo_2 in sync. Probably empinfo_2 can then go away once nothing reads it, which still needs a look across the files not touched here.

In this method only the two getters change. The quoting of Name and the string-typed paging stay as they are, per the existing comment. The part that matters is that empinfo is populated wherever empinfo_2 was, including after the process restarts. A test should pin down that the body sent to the server carries the EmpID and TicketID of the signed-in user, with the other fields unchanged.